When a user taps an ad in the boutique tab of the home screen, the click-tracking report is sent on the UI thread. This can trigger a network-on-main-thread failure or freeze the screen while the request runs. The click report should go out in the background, so that tapping an ad stays responsive and the report still gets sent.

In the ad click handler, both the case just before case 34 and case 34 check `adData.getDefaultClick()` for null. Then, inside a try/catch, they log the URL and call `sendMessagetoService` directly on the calling thread. That handler runs on the main thread, and `sendMessagetoService` probably makes an HTTP request. On newer Android this probably throws NetworkOnMainThreadException, which the catch swallows, so the report silently never arrives. On older versions it blocks the UI while the request runs.

The smallest fix is to run the same try/catch body in a plain `new Thread(Runnable)` in both places, after the activity has already started. That keeps navigation immediate. An executor or AsyncTask would also work, but nothing nearby uses one, and this report is fire-and-forget with no result to hand back to the UI. `adData` is read from inside the anonymous class, so it must be final or effectively final. I still need to check that, along with whether `sendMessagetoService` touches any views, which it must not do off the main thread. A test should confirm that the click URL still gets requested once per tap in both branches, and that the tap does not block or lose the report.